The enterprise contact book fetched from the IM server is parsed into objects and then serialized again before it is stored, using ad-hoc Gson instances. The server's JSON should be stored as received, and parsing should go through the project's shared Gson helper, so stored and server data match.

Today RestTools parses the result of queryContactBook into EnterpriseContacts with a fresh Gson. It then hands the contactBook list to EnterpriseContactsDBManager.saveContacts. That method wraps the list in a new EnterpriseContacts, turning null into an empty list, and serializes it back with another Gson. all() then parses the same string again. The round trip adds nothing, so I'm changing saveContacts to take the server's JSON string and store it unchanged. Reads in all() and the listener callback will use GsonUtils.getSingleBean. I could keep the list signature and only swap Gson for GsonUtils, but that keeps the needless re-serialization. Other callers of saveContacts, if any, probably need updating.

A null contactBook used to be stored as an empty list. Now it is stored as sent, and all() still maps it to empty through orEmpty. Saving now happens before any parse, so a malformed reply gets stored. The listener's parse of a null or bad reply, and what putString does with a null json, still need a look. A test should check that the stored preference equals the server string exactly, and that all() and the listener yield the same contacts.